Offline signature generation in FirmarComun breaks in a few cases. A document with no description and no name fails. A null entry in the signature results throws instead of coming back with error code 443. One document whose XML can't be read stops the whole batch. Each problem should be reported on its own entry while the other documents keep going.

When a document has an empty description, the code falls back to `new String(nombre)`. If `nombre` is also null, that throws. I'd rather keep the empty description than crash, so the fallback should only run when `nombre` is non-null. In the offline loop, the check `firmas[i]==null || firmas[i].getEsqueleto() == null` then calls `firmas[i].ponerCodigo("443")`. That throws whenever the first half of the condition is true, because `firmas[i]` is null. The fix is to create an `ElResultadoFirmaOffline` in that slot before setting the code and message, so the caller gets a 443 result instead of an exception. That branch still returns the array early, and I'm not changing that.

In the `SIAException` handler, one bad entry currently returns `firmas` and skips every later document. Switching to `continue` records 441 on that entry and moves on to the next one.

Tests should check three things. A null name with an empty description gives an empty description and no crash. A null slot gives a 443 result. With one failing entry in the middle, that entry gets 441 and later entries are still processed.